When the download link for a speed test is missing, the run can start the upload phase more than once. The download task reports an error for each missing link and then either another error or a finish at its end. Each of these reports currently moves the run on to upload. The download phase should hand over to upload exactly once, so that only one upload runs and only one result screen opens.

The download listener in the fragment calls startUploadTest() from both onError() and onFinish() with no guard. According to the behaviour I need to handle, the download task reports an error per missing link and again at its end, or an error followed by its finish. So a single bad URL causes several upload starts, and each of those probably ends in its own saved result and started activity. The fix I want is a one-shot flag held on the anonymous listener itself, so it is scoped to one downloadTester. Both callbacks check it and set it, and only the first one calls startUploadTest(). I still set downloadFinished = true on every call, so that state stays as it is. The paused handling in onError should only run on the first pass, since it follows the upload start.

The test points speed.download.url at a missing path on the test server, starts the run on wifi, and waits for downloadTester to exist and then joins it. It then joins every SpeedTestTask thread, so all the uploads that were started have begun and finished. After that it waits for the result to be saved and idles the main looper. It asserts that exactly one activity was started: one non-null, then null.